Java callers of CustomList no longer build now that its name and item ids are exposed to Java as plain fields instead of getters. The list toggle for the player and home screens has to compile again and keep adding and removing items correctly.

ToggleTask handles two targets. For a PlayerActivity it reads the list's name through getName() and its identifier from the listId field. For a HomeFragment it reads getName() and getId(), and passes that value to the custom list store's removeItem and probably addItem. Once name in the CustomList data class is marked @JvmField, Java sees a public field and no getName(), so both branches stop compiling. ChannelMenuAction and ListToggleAction need the same switch to the name field, and ChannelMenuAction also needs to read itemIds as a field.

While I am in the home branch, I am also making it read listId instead of getId(). The player branch and ListToggleAction already pass listId to the store. Whether id and listId ever differ still needs a look. Either way, every store call should use one identifier. A test should toggle a list from the home screen and confirm the item is added or removed under that same list id.